The view binding classes in the app, such as ActivityRealtimeBinding, spell out every view type with its full package path in field declarations, constructor parameters, getRoot() and the local variables inside bind. This makes lines very long and hard to scan or review; the constructor signature alone runs far past any reasonable width. I want these classes to read like normal hand-maintained Java, with short type names and ordinary imports. Their public shape must stay the same: identical field names, types, constructor order and bind behaviour, so callers need no changes.

Right now ActivityRealtimeBinding imports only LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBinding, ViewBindings and R. Every other type is written out in full wherever it appears: the private CoordinatorLayout rootView, the FrameLayout realtimeMapContainer, the two FloatingActionButton fields, the MaterialButton, the MaterialCardView, the custom Chronometer, the ViewPager2 pager, and two plain Views. Even android.view.View is spelled out fully, although View is already imported. The same long names repeat in the ten-argument constructor, in the return type of getRoot(), in each local declaration inside bind's missingId block, and in the final cast of rootView.

Nothing is functionally wrong. The problem is readability. The constructor line is a wall of package names, and each lookup line in bind hides the variable name behind its type. The other binding classes in this set have the same problem: FragmentShowItineraryBinding, ActivityOnTheGoDetailBinding and ViewTicketFrontBinding. Fixing one file alone would leave the style inconsistent, so I am applying the same treatment across them.

The approach is simple. I import each type once and use the simple name everywhere. For this file that means adding FrameLayout, CoordinatorLayout, ViewPager2, app.meep.customviews.text.Chronometer, MaterialButton, MaterialCardView and FloatingActionButton. The existing View import then covers mapVisibleArea and parkingStayInfoView. One alternative would be to shorten only the long constructor and leave fields and locals alone. That would produce two styles in one class, so I am converting every occurrence, including the cast in the return statement. I keep the import layout the file already uses: android.* first, then androidx.*, then the app.meep.R block, with the app's custom views and the Material components placed after R.

The edge case that needs care is name collisions. The custom Chronometer shares its simple name with the platform android.widget.Chronometer. Importing app.meep.customviews.text.Chronometer is correct only if no other Chronometer is referenced in the class, and here it is the only one. In the sibling classes, nested binding types like BottomSheetItineraryBinding and BottomSheetOnTheGoBinding live in app.common.databinding, the same package, so they need no import at all. Other bindings such as ViewTicketFrontBinding are in a different package, app.meep.showticket.databinding. There the simple names must still resolve to the intended types, for example FareView and MaterialCardView. Each file's imports need a look for clashes and unused entries.

Behaviour must not change. The fields stay public final and @NonNull, and the constructor keeps its parameter order. getRoot() still returns the CoordinatorLayout. bind still checks each id in the same sequence, R.id.realtime_map_container first and R.id.pager last, and breaks out on the first null. On failure it still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Since the resolved types are identical, callers such as activities that read binding.chronometer or binding.pager should compile unchanged. I will still compile the modules that use these bindings to confirm.

For verification, the main check is that every module using these classes builds with no ambiguous-type or unresolved-import errors. A small instrumentation or Robolectric test that inflates activity_realtime through the binding would pin down that each field is non-null and has the expected runtime class. Chronometer is the important one: it should be the app's custom Chronometer, not the platform one. A second test should inflate a layout missing one of the ids and assert that the same NullPointerException message comes out.